The stage one foes test checks that the villager cannot be struck, that the turret rolls away from the hero, that the general falls, and that the stage is still won. It never checks the grain cart's activation scene. That scene, in which the villager walks up to the cart, could break without any test noticing. The test should confirm that the scene plays and that the villager ends up at the cart.

Today stageOneFoes gets a run from StageTest.stageOne(), picks out the villager, turret and general from Game.actors by index, and goes straight into the strike loop with Game.invincible set. Nothing checks that the cart's activate() starts its scene, that the scene finishes, or where the villager stands afterward. I want to pin that down before the strike checks, so the foes are still in their settled positions when they are struck.

My plan is to tick one frame at a time until Game.curAnim stops being negative, with a limit of 100 ticks so a missing scene fails instead of hanging. Then I assert that curAnim is 15, the cart's scene. Next I tick, again with a limit of 100, until curAnim goes negative, which means the scene has ended. Last I assert that villager.attrs[8] and attrs[9] are 260 and 220. I am reading those as the villager's position after walking to the cart, though that still needs checking against WalkerMonster. I also update the comment above the test to describe the scene.